In the main screen's click listener, one local zero variable stands in for four unrelated things: the permission array index, the launch counter value, the visible state of the loading layout, and the short toast duration. A comment is needed just to explain this. That makes the code hard to read, and it is easy to break if anyone changes the variable. Each use should say what it means, and the behaviour should stay exactly the same.

Right now onClick declares `int i2 = 0` and reuses it in four places. It picks `permissionArray[i2]` for Permissions.check in case 0. Case 2 sets `ApplicationClass.launchCount = i2` and passes it to `loadingLayout.setVisibility`. Case 6 passes it as the duration to `Toast.makeText`. Only the comment above the declaration ties these together. If someone edits i2 for one of those uses, the others change silently. The fix is to delete the variable and write each value where it is used. The index and the counter become the literal 0, since there is no named constant for either, and the existing case 2 comment already explains the 0 versus 1 for launchCount. The visibility becomes View.VISIBLE and the duration becomes Toast.LENGTH_SHORT. Both are 0 in the Android SDK, so nothing changes at runtime.

I'm doing the same cleanup elsewhere in the app. The share listeners use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. showUpdateSnackbar uses Snackbar.LENGTH_INDEFINITE instead of -2 and drops the always-true TextUtils.isEmpty("INSTALL") check, along with the import that only it used. Toast and View are probably already imported here because they are used as types, but I should confirm that before building. There is no logic to test beyond behaviour staying the same. A check should confirm that action 2 still sets launchCount to 0 and shows the loading layout, action 6 still shows the short "Please Wait!" toast, and action 0 still checks the first permission.